In the lawyer's work-type screen, tapping business types quickly can leave the category list showing the wrong business. A slow answer for an earlier tap can arrive after the answer for the latest one and overwrite it. Also, the old business's categories stay visible while the new ones load. The list should always match the currently selected business, and stale categories should not linger.

Right now initData(position) looks up the business id at that position and fires an async OkHttp request for its categories. Whatever comes back in requestSuccess is parsed and applied to the child list. Nothing checks whether that business is still the selected one. With several taps in flight, the last response to arrive wins, not the last tap. The position parameter is already captured by the callback, so the simplest guard is a field recording the position most recently requested. I set it when the request goes out and return early in requestSuccess when the captured position no longer matches. I prefer this to cancelling the OkHttp call because it needs no handle on the request and keeps the change small.

In the place where the parent adapter is refreshed and initData(position) is called, I also clear dataBeanList and push it to mWorkChildAdapter. That way the previous business's categories disappear immediately instead of sitting there until the new answer lands. Failures still go through requestFailure unchanged. A test should fire requests for positions A then B, complete B first and A second, and check that the child list shows B's categories.